The code that picks an e-mail app for sending a store's picture is hard to follow, mostly because of its local names. The two package-manager query results are called resolveInfo1 and resolveInfo2, and the loop variables info1 and info2 are crossed over, so info1 walks the second list. The result is called applicationChooser even though no chooser is ever shown. Readers misjudge which list is which and what gets picked. The names should say what each thing holds, match the sibling store-details screen, and leave behaviour exactly as it is.

The map fragment builds an ACTION_SEND intent and queries the package manager twice. First it types the intent "message/rfc822" to collect mail clients. Then it retypes the same intent "image/jpeg" to collect apps that accept images. It walks both lists and compares package names ignoring case. Where a package appears in both, it records the image-list entry as the Email app ("com.android.email") or Gmail ("com.google.android.gm"). Gmail is kept only if AccountManager reports a "com.google" account. The Email app is assigned afterwards, so it wins when both qualify. The winner's package and activity name are set as an explicit class on a new intent, so the system chooser never appears.

None of that is wrong. The trouble is naming. resolveInfo1 holds the mail apps and resolveInfo2 the image apps. The outer loop variable info1 iterates resolveInfo2 and the inner info2 iterates resolveInfo1, so the numbers point the wrong way. applicationChooser suggests a chooser dialog when the code does the opposite. I plan to rename the lists to mailApps and imageApps, the loop variables to imageApp and mailApp, and the result to chosenApplication. applicationGmail and applicationEmail already say what they hold, so they stay. I am keeping this to renames only. I could restructure, for example by building a set of mail package names instead of the nested loop, or by pulling out a shared helper. But that would change behaviour-adjacent details in a step meant to be a safe tidy-up, so it can come later if it is wanted.

Getting the names right is where a mistake could slip in. The assigned value must stay the image-list entry, now imageApp, and not mailApp. Both entries share a package, but the activityInfo.name resolved for the image type can differ from the one resolved for message/rfc822. The explicit component is built from that name, and the outgoing intent is typed image/jpeg. The equality check stays symmetric and case-insensitive. The package literals and the else-if order stay untouched. The later assignments, including the explicit null when no Google account exists, only change the variable name.

The sibling store-details fragment runs the same selection with even worse names. There, gmailApps actually holds the message/rfc822 results, emailApps holds the image/jpeg results, the result is misspelled chosenResovle, and the account manager is mAm. I am renaming those in the same pass to mailApps, imageApps, chosenApp and accountManager, and its second intent to imageIntent, so the two screens read the same way. Any remaining references further down that method, such as the null check for the fallback path, also need the new name. I still need to check the rest of that method for any I might miss.

Since this should be behaviour-neutral, a test should pin down the selection outcomes with a stubbed package manager and account manager. If Email and Gmail both appear in both lists, Email is chosen. If only Gmail matches and a Google account exists, Gmail is chosen. If only Gmail matches and no Google account exists, nothing is chosen. A package present in only one list is never chosen. Package-name case does not matter. The explicit component uses the activity name from the image/jpeg query.